The shared controller that every figure on the field extends (batsman, overlay, fielders, ball, channel players) uses misleading names. Its animation object is called `board`, which reads as if it were the game board itself. Several fields and methods are also named for things they don't do: `posX` holds a finish mode, `targetValue` holds a rewind frame, and `tick`/`finish` just clear and release sprites. Code that uses the controller, including the game board and its tests, is hard to follow as a result. Rename these to say what they are. Behaviour must stay exactly the same.

In GameBoard, every figure reaches its animation through a public field called `board`. The field is an Animator. `updateBatter` and `drawBatter` check `batsman.board.isReady()`. `drawBatter` reads `getFrameInfo(0)` and renders through it. `onFocus` collects `batsman.board` with the other Animators so it can clear sprites or release them, then sets up or loads art into it. The overlay and each entry of `players` take that art through `replaceSprites` or `copyFrom`. Inside a class that is itself the game board, `batsman.board` reads like the batsman pointing back at the board. That is the confusion I want gone.

The cause is in PlayerController. Its Animator field is named `board`, and several neighbours are just as misleading. `posX` is the finish mode that Ball's `update` switches on: 1 rewinds when the slot has finished, and 0 returns at once. `targetValue` is the frame passed to `rewindTo`. `difficulty` is the level. `autoRelease` is better called `autoDraw`. `place` only loads, `tick` only clears sprites, and `finish` only releases. The parameters of `placeWithOffset` and `dropAt` are named `idx` and `layer`, but they are really the finish mode and the animation sequence. I am renaming these to `animator`, `finishMode`, `targetFrame`, `level`, `autoDraw`, `load`, `clearSprites`, `release`, and `finishMode`/`seq`.

I considered keeping `board` and adding a getter with a clearer name. That would leave two names for one thing. The field is public and used directly everywhere, so I am renaming it outright. The compiler will then flag every use I miss. For GameBoard the work is mechanical: the ready checks in `updateBatter`, `drawBatter`, the actor 3/4 branch and `focusPanel`, plus the array and the load/setup/copy calls in `onFocus`.

The order in `onFocus` must stay as it is. The batsman's animator is set up or loaded first, and only then do overlay and players copy from it. Swapping that would copy empty art. In `dropAt`, the new parameter `finishMode` shadows the field, so the assignment has to be written as `this.finishMode = finishMode`. A bare self-assignment would silently break finish handling. ChannelPlayer's `start` gets the same care: its arguments still go to `setLevel`, `setMode` and `dropAt` in the same order. Ball, ChannelPlayer, the other subclasses and the tests all move to the new names. Any remaining callers of `place`, `tick` or `finish` still need a look.

For tests, the existing GameBoardTest case should keep passing with the new names. After `onVisibility(false)`, the ball, batsman and `players[3]` animators should be ready. After `onFocus(false)`, the batsman's should not be. I would also like one check that `placeWithOffset` with finish mode 1 stores it, so that Ball's update then rewinds a finished slot to `targetFrame`. That is what guards against the shadowing mistake.